The map flow test's step that opens a zone's details sheet is flaky. The helper assumes the zones lie north of the device and keeps dragging the map toward them. Meanwhile the map runs its own first search, which widens its radius and moves the camera, so the helper's taps land on moving or stale markers. It also taps again on every poll, which restarts the loading. The step should reliably open the requested zone's sheet.

Today `openDetails` polls in one `waitFor`. On each pass it drags `map_view` down by 300 whenever the camera target's latitude is below 44.974. It then looks up the `Pos` with the wanted `posNumber` in `googleMapsObjects` and taps it, and finally checks whether `continue_button` is shown. The hard-coded latitude ties the test to one location. The drag competes with the map's own first search, which widens step by step and moves the camera each time. A tap while the camera is still moving can miss the marker. Because the helper taps on every iteration, and a new tap restarts the details loading, the sheet may never get time to appear.

I want to stop steering the camera and let the map finish on its own. First I wait until the zone is present and the camera target and zoom are equal across two samples taken about 500 ms apart. For that I keep the previous target–zoom pair and need to import `LatLng`. Then, in the outer wait, I tap once and give the sheet up to 5000 ms to show `continue_button` before tapping again. I wrap that inner wait in `runCatching` so a timeout only leads to another tap and does not fail the test. A test run should show the sheet opening for the zone without any dragging. One edge case to check: `currentCameraPosition` may be null at first, and two null samples would compare equal. That is acceptable only if the zone has also been found.